Robolectric tests that start the app leave their BibleReaderActivity alive once the test ends. A screen's loader can still be running, and its late result can be delivered during the next test. By then that test has closed the databases and reset history, so the stray result fails or corrupts state and makes tests flaky. Each test should end with every reader it started torn down, so nothing from one test reaches the next.

Right now the start helper builds the launcher, then builds BibleReaderActivity with Robolectric.buildActivity(...).setup(). It idles the main looper and returns the activity. The controller is dropped, so nothing ever destroys the reader. Its fragments' loaders stay attached. A background task that finishes later posts to the main looper, and the next test idles that looper. The callback then runs against a process whose BibleDatabase handles were closed by closeAll and whose HistoryManager.lastHistoryEntry was reset. I could have each test destroy the activity it got back. But tests only hold the activity, not its controller, and some may start the app more than once. So I'll have the helper keep every reader controller it builds in a static list. A new static method will close them all and clear the list. Closing them destroys the screens along with their loaders, so a late result is dropped.

The list is also cleared when a fresh process is simulated, in the same branch that resets the database and history. That way a test that skipped cleanup cannot leak controllers into the next one. Every test class that starts the app needs an @After that calls the new method. Where a teardown already closes databases or stops a server, the call goes first, so the readers die before their resources do. A test should pin down that after one test's teardown, the next test's idling delivers no result from an earlier reader.